The alert detail screen never shows its location and images buttons, even for alerts that have them. When loading the alert details fails on the network, the progress dialog stays on screen forever. Both buttons should show when they apply, and a failed request should clear the dialog.

The detail screen reads the "ubicacion" and "imagenes" extras with getBooleanExtra, defaulting to false. The caller probably puts these as integers (1 or 0), likely straight from the server data. A boolean read of an int extra falls back to the default, so both buttons always end up INVISIBLE. I will read them with getIntExtra, default 0, and treat only 1 as visible. That matches how the values are probably stored, and I don't have to touch every caller to switch them to booleans. I'm still checking whether any caller passes a boolean instead. The INVISIBLE fallback stays, so the layout keeps the space.

The Volley ErrorListener in this activity is empty, so the progress dialog from generales stays up. I'll call generales.hidepDialog() there, the same fix going into RegistraGrupo. Tests should check that each button is visible when its extra is 1 and invisible when it is 0 or missing, and that the dialog goes away after a failed request.